ViewModelStoreSupplier in app.ui.nav gets the owner's view model store through an opaquely named helper, c1_2.d, from the androidx.fragment.app package. That hides what the lookup actually does. The supplier should read the store straight from the owner held in ownerLazy, so the code is readable and uses only standard lifecycle types.

Right now invoke() passes ownerLazy to c1_2.d, calls getViewModelStore() on whatever that returns, runs Intrinsics.checkNotNullExpressionValue on the store with the message "owner.viewModelStore", and returns it. The helper's name says nothing about its behaviour. From the message and the Lazy argument, it probably just unwraps the lazy into a ViewModelStoreOwner, but I still need to confirm that before relying on it. The same pattern appears in several sibling store suppliers, and I'm aligning them all.

I'll resolve the owner inline with ownerLazy.getValue(), cast the result to ViewModelStoreOwner, and keep the null check and its message unchanged. I choose this over keeping a helper because a one-line unwrap-and-cast reads clearly and removes the dependency on c1_2. The c1_2 import goes, and androidx.lifecycle.ViewModelStoreOwner comes in. The edge case is an owner value that isn't a ViewModelStoreOwner. That now fails with a ClassCastException; what c1_2.d did in that case still needs a look. A test should check that invoke() returns the owner's own store and reads the lazy on each call.